On the shop registration screen the per-scale delivery charges get mixed up. An amount typed for one scale can be wiped when the list creates another row, and when a row is reused for a different scale, typing in it still changes the earlier scale's charge. The saved charges then differ from what the user sees. Each field should update only the scale it currently shows, and amounts already entered should survive. Two smaller fixes belong here too: the "No franchise available" toast should depend on what the server returned, and the stream used to write the picked image file should be closed.

The delivery scale adapter keeps `delivery_chargeList`, one "<scale id>d<amount>" string per row, and the text watchers write into it. Today `onCreateViewHolder` rebuilds that list from scratch every time it creates a holder. The RecyclerView creates holders lazily, for example when more rows scroll into view. So a holder created after the user has typed resets every entry, to "<id>d" for a new shop or to the server amounts in edit mode, and the typed values are lost.

The second cause is in `onBindViewHolder`. Each bind adds a fresh anonymous `TextWatcher` to `ed_amount` and never removes the old one. When a holder is recycled for another position, the watcher from its previous binding is still attached and still writes to the previous row's entry. The `setText` of the new model's amount in edit mode also fires those stale watchers and overwrites the old row's entry with the new row's amount.

Moving the list setup somewhere else is possible, but the smallest fix is to rebuild only when `delivery_chargeList.size()` differs from `deliveryScaleModelList.size()`. That covers the first holder after the rows arrive and any later change in row count, and it leaves typed entries alone. This assumes `delivery_chargeList` is never null when the first holder is made; I still need to check where it is declared and initialised. For the watchers I'll keep a `watcher` field on the `ViewHolder`, remove it before setting text, then attach the new one. Removing it before the edit-mode `setText` matters, because otherwise the reload writes into the wrong entry. Since the new watcher is attached after `setText`, loading a saved amount does not trigger it. Calling `removeTextChangedListener` with a null watcher on the first bind should be harmless, but I'll confirm that.

Two unrelated fixes go in at the same time. The franchise toast checks `franchiseModelList.size()`, but the adapter code nearby probably adds entries to that list beyond the server rows, so the empty case never shows. Checking `franchiseJsonArray.length()` tests what the server actually returned. In the bitmap-to-file helper, the `FileOutputStream` is never closed after `compress`, so the data may not be fully flushed before the file is uploaded. I'll close it before returning the file. An exception still leads to null, as it does now.

The existing test already checks `[1d500, 2d, 3d]` after the limit toast. I'll extend it: take the holder at adapter position 0, rebind it to position 2 with `bindViewHolder`, type "70" into the same field, and assert the list reads `[1d500, 2d, 3d70]`. That shows the old row's entry is untouched and only the third entry changes.